The list item's label code refers to Compose Material through unclear one-letter names such as T.b and k.a. This makes it hard to tell that the label is drawn with Text and coloured from the theme's LocalColors. The references should use the readable Material names, so the code is easier to follow and maintain. Behaviour must not change.

In ListItemOneContent, the label is built from several pieces. It takes a modifier constrained to refLabel and the typography labelStyle. It takes a colour read by consuming k.a from the composer and casting the result to ColorHolder. All of these go into T.b together with a long run of zeros, nulls and false, then the composer and the masks 0, 0 and 65528. The names T and k hide what these are. Judging by the arguments, k.a is the colours composition local and T.b is the Text composable. The sibling files point the same way: they swap k.a for ColorsKt.LocalColors and similar unclear names for IconKt.Icon, SurfaceKt.Surface and ProgressIndicatorKt.CircularProgressIndicator.

I am only going to rename the two imports and their uses: TextKt.Text and ColorsKt.LocalColors. I will keep every argument, the mask values and the ColorHolder cast exactly as they are, so the call does the same thing. The inline comment that names k.a needs the new name too. Other files that still import T or k probably need the same edit, and I'll search for them. A test should check that the label still renders with the theme's content colour and labelStyle.